When the season players load finishes, its success and error callbacks are bound through method references to private methods. We want both outcomes sent through one explicit, named handler instead, with no change in behaviour. The list still loads, and a failure still shows the general season players error.

Today the chain calls firstOrError, runs on Schedulers.io, observes on the main thread and subscribes with this::loadResult and this::loadError. loadError drops the Throwable and calls showGeneralSeasonPlayersError. I plan to replace both references with instances of a single handler class, built with the view model and a mode: 0 for the result and 1 for the error. Because loadResult and loadError are private, the handler can't call them directly. I would rather add public static bridges, invokeLoadResult and invokeLoadError, than widen the instance methods. That way the logic stays private and only a thin entry point is exposed.

One Java class can't implement Consumer twice with different type arguments. The handler therefore probably takes a general type and casts according to its mode, which I still need to check. An unknown mode should not fail silently. The handler keeps a reference to the view model, just as the method reference did, and the subscription stays wrapped in the same outer call. A test should pin down that a successful emission reaches loadResult with the teams list, and that an error leads to the general season players error.